When image autoload is turned off, album photo grids still fetch every thumbnail, so the setting is not respected there. Album detail should show plain placeholders that still open the image on tap. The gallery carries an autoload value it never uses, and that should go.

GalleryViewModel subscribes to settingsRepository.current and copies autoloadImages into State. The gallery's State, though, only holds the albums list and a loading flag otherwise, and nothing there looks like it renders photos. So that field is probably dead weight. I drop it from State and drop the subscription. I keep settingsRepository as a constructor parameter, marked @Suppress("unused"), so that DI wiring and callers don't have to change now. AlbumDetailViewModel has the same problem in another form: it seeds autoloadImages from settingsRepository.current.value and then also observes imageAutoloadObserver.enabled. That gives two sources for one value, so I make the observer the only one.

The actual gap is in AlbumDetailScreen. PhotoItem always passes previewUrl or url to RemoteImage and ignores the flag. I need to pass autoload through and give RemoteImage an empty url when it is false, but keep the clickable so the full image still opens. A test should check that AlbumDetailViewModel's autoloadImages follows the observer's emissions. It should also check that with autoload off, PhotoItem requests no URL and still calls onOpenImage with photo.url.